The notification helper sets sound, vibration and auto-cancel using bare hex numbers like 0x00000001 and 0x00000010. Readers must look up each value to know what it does. The code should say plainly which Android behaviour each line turns on, with no change in behaviour.

Right now the helper builds a Notification and ORs raw literals into its fields: 0x00000001 and 0x00000002 into defaults, and 0x00000010 into flags. The Chinese comments say these mean default sound, default vibrate and clear-on-click. The values are correct, but they hide intent. They are also easy to mistype, since nothing ties them to the framework's definitions. I'll use Notification.DEFAULT_SOUND, Notification.DEFAULT_VIBRATE and Notification.FLAG_AUTO_CANCEL instead. Those constants have exactly these values, so the bits set stay the same. The custom vibrate pattern, the ticker text and the intent extras stay as they are.

The same pattern shows up elsewhere. Toast calls pass a literal 1 where Toast.LENGTH_LONG is meant, and ConnectivityManager lookups pass 1 and 0 for TYPE_WIFI and TYPE_MOBILE. I'll clean those up together so the whole code base is consistent. The icon id 2130837683 is a resource id and stays as it is here. There is no new behaviour to test. At most, a check should confirm that the built notification's defaults and flags hold the same bits as before.